Creating a BenefitClaimWebService client with no arguments doesn't reliably find its bundled WSDL. Under Maven it looks in the test classes folder, and inside a jar it finds nothing, so the location ends up null. The no-argument constructor should locate the WSDL in both cases.

Today the static initializer takes a base URL from BenefitClaimWebService.class.getResource("."). It then resolves "BenefitClaimWebService.wsdl" against that base. Resolving "." returns only the first classpath directory that holds this package. Under Maven that is probably the test-classes folder, not the main one where the WSDL sits. Inside a jar there is no directory entry, so getResource returns null. Either way the client the new test and example create with new BenefitClaimWebService() ends up with a wrong or null WSDL location.

The fix is to ask the class loader for the WSDL itself, getResource("BenefitClaimWebService.wsdl"), and keep resolving the same name against that URL. That yields the same URL and leaves the surrounding catch and fallback untouched. If the resource is missing, the base is null, so the location should probably stay null, as the comment says, though the new URL call with a null base still needs a look. The new test, which publishes a local endpoint and builds the port through the no-argument constructor, should pin this down.